On the series detail page, tapping a poster or a cast member leads nowhere useful. The poster goes to "itemDetail/…" and a cast member goes to "person/…", and neither route is what the app's navigation handles for series and actors. The poster should open the series detail page and a cast member should open the actor page. The user id should also be read from the view model's current preferences holder and not its old settings holder.

Right now the poster's click handler navigates to "itemDetail/${movie.id}" and the cast click navigates to "person/$safeName". The related-series grid's handler elsewhere already uses "series_detail/$id/$uhd", so the series route takes an id plus a boolean for the 4K copy. I'll point the poster at "series_detail/${movie.id}/false", because this tap has no 4K choice to make. The cast route becomes "actor_detail/$safeName". The name sanitising stays exactly as it is: lowercase, umlauts and ß spelled out, and anything outside a-z and 0-9 dropped. I'm not adding extra handling either. A null id still produces the literal "series_detail/null/false", and a null or all-symbol name still produces "actor_detail/". I'll update both comments so they name the new routes. The userId line currently reads libraryViewModel.settings.getCurrentUserIdBlocking(). The view model exposes this through prefs now, so I'll switch the call to that and keep the "" fallback. It still blocks the composition thread, and fixing that is a separate job.

I still need to check that the nav graph really registers "series_detail/{id}/{uhd}" and "actor_detail/{name}", and that the actor screen expects the sanitised name. A test should click the poster and assert the route is "series_detail/<id>/false". It should also click "Jürgen Prochnow" in the cast and assert the route is "actor_detail/juergenprochnow".